The request code in HttpFacade names its variables confusingly: the upload stream is called `out`, while `body` holds the response text handed to `callback.onSuccess`. Readers can mistake the response for the request body. The names should say which is which, and behaviour must not change.

When there is an entity to send, the method sets fixed-length streaming if `total` is non-negative. It wraps `connection.getOutputStream()` in a FilterOutputStream that tracks `written` and `lastProgress`, has `entity.writeTo` fill it, and closes it. Then it takes the status code and reads the error stream for codes of 400 and above, otherwise the input stream. It stores the text, or null if there is no stream, in `body`, disconnects, returns false if cancelled, and passes `body` to `callback.onSuccess`. The thing written is the request body, so calling the received text `body` is misleading.

I am renaming both variables, not only one. The upload stream becomes `body`, which is what it carries, and the received text becomes `response`. The stream is declared inside the entity branch and the string after that branch ends, so reusing the name should still compile, but I will confirm that. This is a rename only. The progress counting, the status-code branch, the null stream case and the cancel check stay the same. Existing tests should still show the callback receiving the same status and text, null included, and the same upload progress.